The shared slot-content holder is named ChatComposables. Login labels, dialog titles, icons and menu content from many screens read from it, so the chat-specific name misleads readers. It should be renamed to reflect that it is general shared slot content.

ChatComposables is an internal object. It holds prebuilt @Composable slot lambdas that are created once with the object and reused at every call site. They include emailLabel, passwordLabel and workspacePrompt, which LoginScreen uses, plus archiveIcon, deleteEntryTitle, schedulingConflictTitle, moreTitle, closeGlyph and others. Many of these have nothing to do with chat. The Java holder classes also read these fields during static initialisation: SignInLambdas, SwitchLambdas, MiscLambdas, TabLambdas, MoreScreenLambdas and MenuIcons. So a name tied to one feature is confusing. I'm renaming the object to SharedSlotContent rather than splitting it up by feature. Splitting would disturb initialisation order and the fixed lambda keys, and a rename keeps every field and key unchanged.

In LoginScreen only the qualifier changes. workspacePrompt is still invoked as a function, and the email and password labels are still passed as label slots. Every other reference has to change with it, including comments in the Java holders that name the class. The remaining files probably need a project-wide search. A build plus a smoke test of login, and a check that the holders still initialise, should catch any reference I miss.